The bank details screen, like the other activity screens, extends a base class with the unclear name i_2 and sets up its action bar through one-letter calls (v, t, o). Nobody can tell what those calls do. It also imports NetworkUtils from a package that does not match the common location the other screens are moving to. The screen should read as a normal AppCompat activity, with a titled action bar and an up/home button, and should behave exactly as it does now.

BankDetails currently extends i_2 and calls getSupportActionBar().v(R.string.bank_details), then t(true) and o(true). From how the sibling screens are being changed, v is setTitle, t is setDisplayShowHomeEnabled and o is setDisplayHomeAsUpEnabled. I'll swap the base class for AppCompatActivity and use the named ActionBar methods. The title resource and both true flags stay the same, so the action bar should look and behave the same. Order doesn't matter much between the two display flags, but I'll keep this file's existing order (show-home first, then home-as-up). I'll also point NetworkUtils at app.network.util, since Dispute, UPIPayment, CommissionReport, Registration and the others are all converging there.

This only works if app.network.util.NetworkUtils exists with the same API this class uses. That still needs a look, and so do any leftover uses of i_2 or the old NetworkUtils package elsewhere. Calls like findViewById and setContentView are inherited and should resolve the same way. A quick check should confirm that the screen opens with the "bank details" title and a working up arrow, and that the no-network path still shows its Snackbar.